Several places in the user management screen spell out fully qualified names for `LazyRow` and the Material 3 `Button` inline at the call site. This happens in the role chip row of `CreateUserForm`, the role and status chip rows of `EditUserDialog`, and both submit buttons. Every other composable in the file is used through a normal import. The mixed style makes the layout code harder to scan and invites more inline qualification later. The screen should read consistently and keep behaving exactly as it does now.

Right now `CreateUserForm` builds its role picker as a `LazyRow` written out as `androidx.compose.foundation.lazy.LazyRow`, and its submit button as `androidx.compose.material3.Button`. `EditUserDialog` does the same for its role row, its status row and its confirm button. The other components the file uses are imported at the top and referenced by their short names, including `LazyColumn`, `items`, `AssistChip`, `Card` and `AlertDialog`. That makes these five call sites stand out, and probably the imports were simply never added when the rows and buttons were written.

The fix is to add imports for `androidx.compose.foundation.lazy.LazyRow` and `androidx.compose.material3.Button` and drop the package prefixes at each use. I prefer this to keeping the qualified names or introducing type aliases. The file already leans on explicit single-name imports, and following that pattern is the least surprising choice. I need to confirm that nothing in the file or its package defines its own `LazyRow` or `Button` that a new import would shadow or clash with. The alphabetical order of the existing import block suggests each new line goes right after its neighbour: `LazyRow` after `LazyColumn`, and `Button` after `AssistChipDefaults`.

Behaviour must not change. The `horizontalArrangement` spacing of 8.dp stays the same. The `items(USER_ROLES)` and `items(USER_STATUSES)` bodies stay the same. The `enabled = !isSaving` guards that stop a double submit stay the same, and so do the `fillMaxWidth` modifier on the create button and the existing comments. Only how the names are referenced changes, so the compiled calls resolve to the same functions.

Since this is purely a naming cleanup, no new test is strictly needed. A successful compile, plus any existing UI tests for the create form and edit dialog, should cover it. If tests exist, they should still check three things: the role and status chips render and update the selection, and the save buttons are disabled while `isSaving` is true.